Under the app host, Robolectric runs Choreographer frames immediately by default. An app that keeps a repeating animation going, such as a spinner on the splash or home screen, can then spin the settle loop on frames without app time ever advancing, or stop the wait early. Frames should instead arrive at display pace, and settling should keep letting app time pass while a frame is still pending.

In the settle loop, once nothing has changed and no background work turns up, time only advances while the main looper has a task scheduled. When getNextScheduledTaskTime() reads zero, or MAX_WAIT_MS has passed, the loop makes a last awaitBackgroundWork call with LAST_WAIT_MS and goes on only if that finds work. Robolectric's default Choreographer runs frame callbacks without waiting for time to pass. That suits one-shot layouts, but a repeating animation re-posts itself every frame and never gives time a reason to move. I want frames to behave like vsync, so in the AppHost constructor I pause ShadowChoreographer and give it a 16 ms frame delay. A frame then only runs once app time has advanced.

That creates a second problem. With the Choreographer paused, a scheduled frame may not show up as a looper task, so the loop could see "nothing scheduled" and stop while a frame is still pending. To avoid that, I read the Choreographer instance's private mFrameScheduled field through ReflectionHelpers and only stop early when there is no task and no pending frame. I prefer this to letting time pass unconditionally, because that would always burn the full wait. Relying on the field name is fragile across SDK versions and probably needs a look. An endless animation can still hold the loop until MAX_WAIT_MS, and that cap still applies. Tests should show that the start flow still settles through splash and consent to the home pager, and that refusing consent still exits.